The money bookmark screen does not build. Its RecyclerView field carries a @BindView annotation with no view id. The search listener overrides methods named a and b, which are not the SearchView callbacks. The search filter uses a filter type that the project no longer has. Typing in the search box should narrow the bookmarked money list by title.

Right now MoneyBookmarkActivity declares mRvMoney with a bare @BindView, so ButterKnife has no id to bind. In setupSearch it builds a SearchView.OnQueryTextListener but overrides a(String) and b(String), and those names do not match the interface, so the @Override annotations fail. The field searchFilter is a NoteFilter. The same broken pattern turns up in TopicActivity, and the new MainActivity binds R.id.rv_money and filters with Note2, so I'll follow those.

I'll bind mRvMoney to R.id.rv_money, which is the id MainActivity uses for its money list. The layout this activity inflates probably uses the same id, but I still need to check that. The two callbacks become onQueryTextChange and onQueryTextSubmit, and I keep their bodies: a change sets the title on searchFilter and calls loadMoney, and a submit returns false. I'll switch searchFilter and its import to Note2, matching MainActivity's imports. I still need to confirm that Note2 has setTitle and that whatever loadMoney passes it to accepts a Note2. An empty query string still reaches setTitle. A test should type into the SearchView and check that the list shows only items whose title matches.